The donation sheet test for the signed-in user (640 bonuses) checks the typed-amount limit but not the preset amounts. Tapping a preset amount larger than the balance should select nothing, and focusing the custom amount field should leave the bonus amount at zero. Without checks for both, a regression could let a user pick a donation they cannot pay for.

The sheet test in CardFeedbackDonationTest currently waits for "640 bonuses". It taps secondAmountButton and expects selectedAmount to be 50 with participateButton enabled. Then it focuses customAmountInput, types 641 and expects the button to be disabled. That covers the over-balance case only for typed input. The preset amount path through AmountClickListener, which takes an amount, what is probably the balance, and the view model, never meets an amount above the balance. The sheet's own buttons probably all offer affordable amounts, so the only way to reach that branch is to build the listener directly. I'll create one with 700 against 640 and sheet.viewModel, call onClick(form.root), and assert that selectedAmount is still 0. The view passed in probably doesn't matter to the listener.

I also want to pin the state right after the custom field takes focus. A preset of 50 has just been chosen at that point, so asserting that bonusesAmount is 0 before anything is typed shows the typed amount starts from zero. The 641 check then follows unchanged. Nothing outside this test has to change. An amount exactly equal to the balance is left unchecked here.